Several callers use a file-helper API that FileUtils does not offer, so they fail to compile. They create FileUtils with or without a Context and call getFolderSizeStr(File) to get a readable cache size. They call deleteCache(path, deleteDir, callback), expecting the delete to run off the UI thread and the callback (AfterCleanFile.doSomething) to run on the main thread. They also call the static methods isSdcardAvailable, encodeFile (a file's MD5, or null), compressImage (a downscaled bitmap loaded from a path) and saveFile (write a bitmap to a path). FileUtils needs to support all of these with those exact names and behaviours.

FileUtils today is a set of static helpers: it resolves image paths from an Intent, reports whether the SD card is mounted, measures folder sizes, formats sizes as text, and deletes files. Callers elsewhere expect a wider API under other names, including instance methods on an object they construct. This is part of a broader effort to add the names callers use; other utilities are getting alias methods at the same time. Nothing here is broken logic. The names and signatures those callers depend on simply do not exist.

Wherever a helper already exists, I delegate to it rather than reimplement it. isSdcardAvailable forwards to isSdCardMounted. getFolderSizeStr combines getFolderSize with formatSize. encodeFile wraps Md5Utils.md5(file) and turns an empty or null result into null, so callers have a single "couldn't read" value. compressImage forwards to ImageLoader.loadBitmap. I am relying on that method for the downscaling to a long side of at most 1280 pixels, which I still need to confirm in ImageLoader. I add the two constructors because callers instantiate the class. The Context one ignores its argument, since nothing here needs state.

deleteCache is the one piece with real behaviour. It runs on a plain background Thread. When deleteDir is true it deletes the directory itself through deleteFile. Otherwise it deletes each child and leaves the directory in place. listFiles can return null for a missing or unreadable path, so I guard against that. The callback may be null. When it is present, I post it to a Handler built on the main Looper, so callers can update views directly. I create that Handler from Looper.getMainLooper() rather than the calling thread's looper, so it works even if deleteCache is called from a worker thread. I choose a bare thread over AsyncTask because there is nothing to report except completion.

saveFile returns false for a null bitmap. It creates parent directories if needed. It picks PNG when the path ends in ".png", compared in lowercase with Locale.US so the check does not depend on the device locale. Any other extension is saved as JPEG at quality 80. The stream is always closed in finally. An IOException, including failing to open the file, yields false, and otherwise the result of compress is returned. I need to check that FileOutputStream is already imported alongside the other java.io classes. I also need the new imports for Bitmap, Handler, Looper and ImageLoader.

Tests should cover the following. deleteCache with deleteDir false empties the folder but keeps it, and with true removes the folder. The callback runs on the main thread, and a null callback does not crash. saveFile writes PNG for ".PNG" paths in any case and JPEG otherwise, and returns false for a null bitmap. encodeFile returns null for an unreadable file. getFolderSizeStr matches formatSize of getFolderSize for the same file.